The TransitionSet class is hard to read because several locals and parameters have meaningless names. The createAnimators parameters are called list and list1, the child duration is held in k, describe accumulates into a local also called describe, and runAnimators walks the children through list1 and size1. Anyone working on transition timing or debug output has to decode these before they can follow the logic. I want descriptive names throughout, with behaviour left exactly as it is.

TransitionSet already carries comments explaining its rules. In createAnimators, when the set has a positive duration, the first child, or every child when playTogether is set, gets the set's duration added to its own positive duration, or just the set's duration if it has none. Every child then receives the group, both cache providers and the two lists. describe joins each child's description with a newline and two extra spaces of indent. The play-together branch of runAnimators calls runAnimators on each child in list order. The comments are clear, but names like list, list1, k, size1 and a local that shares the method name describe work against them.

I am renaming only and leaving every expression alone. The two ArrayList parameters become startValuesList and endValuesList, in the same order they are forwarded to the children. I should probably check the Transition base declaration so the meaning matches. k becomes childDuration, the describe local becomes description, and in runAnimators list1/size1 become childList/childListSize. The size is still read once before the loop. I am deliberately not adding generics or rewriting loops as for-each. Either would change the casts or iteration shape, and that is a separate decision from naming.

Parameter names are not part of the override contract, so subclasses and callers need nothing else changed. The companion renames in other files also replace some literals, such as 2, 1 and 33, with named constants. Existing tests should pin this down: the combined child duration for sequential versus together, the set's duration alone for a child without a positive one, unchanged children after the first when sequential, and the exact indentation of describe output.